Several problems in the note-creation screen need fixing together. A reminder set on a brand-new note is registered before the note has an id, so it never reaches the right note. Reminders that have already passed get scheduled again whenever reminders are rescheduled. Leaving the screen or closing the recorder sheet leaves the recorder, timer and database open. Pressing Done with nothing recorded adds an empty entry. Reopening the sticker picker adds duplicate listeners. The aim is for each note's reminder to fire once, under its own id, and for the screen to release what it opened.

Today, after the user picks a time in the reminder dialog, the code calls scheduleAllReminders and then scheduleReminder(reminderTime, (int) noteId). For a note that has not been saved yet, noteId is -1, so that alarm is keyed to an id no stored note has. ReminderReceiver is moving from comparing the clock string, seconds included, to matching the note id the alarm carries. Under that rule an alarm keyed to -1 matches nothing. I will skip the direct call when noteId is -1. Instead, right after dbManager.insert(note) in saveNote, I will call scheduleAllReminders when reminderDate is set. That pass reads notes back from the database, so the new note should be scheduled under its real id. I prefer this to guessing the id before the insert.

scheduleAllReminders parses each note's date and time, logs the millis and schedules every one. A reminder whose time has gone by has already fired, and setting it again would probably make the AlarmManager deliver it at once. I will skip any note whose parsed DateTime is before now. A test should pin this down. A past reminder and a future one both sit on the same day, and the future one shares its time with a new note's reminder. After Done there should be exactly two scheduled alarms, one per future note. The notification service change to a per-note request code with FLAG_UPDATE_CURRENT supports this, so same-time reminders do not overwrite each other's PendingIntent.

The recorder sheet has its own holes. Done adds currentRecordingPath unconditionally, even while recording is still running or when nothing was recorded. A stale path from a previous sheet can be added a second time, or null is added. I will first stop a running recording when readyToRecord is false, by going through onRecordClicked, which probably toggles the recorder off the same way the button does. After that I add the path only if it is non-null, and then reset it to null. Close does the same stop before dismissing. The test should confirm three things: Done with nothing recorded adds no item, closing mid-recording leaves mediaRecorder null, and the list count stays at one.

onDestroy sets only the destroyed flag, so the recorder, the timer runnable and dbManager outlive the activity. I will call stopRecording, call stopTimer when timerHandler exists, and close dbManager. stopRecording has to cope when no recorder is active, and I still need to check that it does. I also need to make sure nothing touches dbManager after destroy. The sticker callback returns early on destroyed, which helps there.

The image import opens an InputStream and a FileOutputStream inside the try block. It closes them only on the success path, so any exception along the way leaks whichever of them is already open. I will hoist the two variables and close both in a finally block with IOUtils.closeQuietly. The explicit closes on the success path can stay, because closing a second time is harmless. I could restructure the block into try-with-resources, but that would mean reworking the nested decode-and-scale logic. The finally block is the smaller edit. Commons IO has to be on the build path.

Two smaller leaks remain. Each sticker fetch builds a request queue rq that is never stopped. Stopping it in both the success and error listeners frees its dispatcher threads once the single request is done. A shared app-wide queue would be cleaner, but it reaches beyond this screen. When the sticker sheet reopens, the code removes the tabs but adds the page-change and tab listeners again on top of the old ones. Clearing both listener lists first keeps a single pair.